Adding a new vehicle and tracker has two problems. When the tracker number is invalid, the device ID already exists, or any other error comes back, the error appears but the progress spinner stays on screen. Also, after the activity is recreated (for example on rotation), the vehicle being set up is forgotten. Errors should dismiss the spinner, and recreation should keep the current vehicle.

The message handler in NewVehicleActivity sends the invalid-number case, the device-ID-already-exists case and the default case straight to showException(messageId). None of these close the progress dialog that was probably opened when the request began, so the user sees an error behind a spinner that never goes away. I want to call hideProgressDialog() just before showException in each of those branches. I'm keeping the call in the error branches rather than moving it into showException, because other callers of showException may want the dialog to stay open. I still need to check that hideProgressDialog does nothing harmful when no dialog is showing.

On restore, onCreate reads setupState and the saved fragment id from savedInstanceState but not mVehicleId. So after recreation the flow runs against the default id. I'll read it with getInt(VEHICLE_ID, mVehicleId) so a missing key keeps the current value. The matching putInt in onSaveInstanceState needs a look, and I'll add it if it isn't already there. Tests should cover two things: the dialog is dismissed for each error message, and the vehicle id is the same after a configuration change.